The collected-posts adapter in the "my" screen extends an opaque base class, O2.p_2, is configured with O2.q_2, and binds through a method called a with no position. Maintainers can't tell what these are. The adapter should sit on the FirebaseUI Firestore paging types and the standard bind signature, like the other paged post adapters, so its behaviour can be read and trusted.

SimplePostAdapter extends O2.p_2, takes an O2.q_2 config, and overrides a(ViewHolder, Object). That a(...) is the per-item bind hook: it casts to SimplePostHolder and Post, and hides emptyView once a post is drawn. The other adapters and PagedPostAdapter.buildPagedList are moving to FirestorePagingAdapter, FirestorePagingOptions and onBindViewHolder(holder, position, model). If this class stays on the old names, it no longer matches the options callers now build. I'll switch the superclass and constructor parameter type and rename the override to onBindViewHolder with the added int position. The body doesn't need the position, so the bind logic, including the comment that emptyView stays visible until the first post is drawn, doesn't change.

Callers that construct SimplePostAdapter probably pass the result of buildPagedList. Their declared types still need a look, along with any leftover calls like b() that map to refresh(). A test should check that emptyView stays visible before any item binds and hides after the first one.